The banner carousel at the top of the strategy list keeps auto-scrolling after the user leaves the screen. It should stop while the screen is not visible and pick up again on return, without trying to loop before any banner pages exist.

Right now the fragment starts cbBanner exactly once, right after it sets the pages and holder creator from bannerList. Nothing pauses it. The loop keeps turning while another screen covers this one, which wastes work and can jump the pages in the background. onResume only calls xRecyclerView.refresh() so the list reloads. The fix is to pause the banner in onPause and start it again in onResume.

The trouble with a plain start in onResume is that the first resume probably comes before the banner data has loaded. That would start a loop on an empty banner. So I'll keep the bannerList the fragment was last given in a nullable banners field, set right after the pages are set up. onResume restarts only when banners is non-null. topBinding may still be null, so every call stays null-safe. A test should check three things: the carousel pauses on onPause, it resumes on a later onResume, and start is never called before banner data arrives.